The settings fields in AppSettings have names that do not match what they hold. The graph mode is stored in modeIndex, the history sort order in modeChanged, and the last selected profile id in lastUpdateTime. The preference flags have the same problem: showIntro is loaded into soundEnabled, and the measure time is kept in targetLevel. Anyone reading SettingsDao, SettingsFragment, ResultDao or the profile code needs comments to decode each field. The fields should be named after their contents, and behaviour and stored values must stay exactly as they are now.

At the moment SettingsDao reads the single tb_setting row. A null or nonzero graphmode becomes modeIndex = 17, and zero becomes 16. Bit 1 of historyset goes into modeChanged, and the lastprofileid column goes into lastUpdateTime. A comment admits the mismatch. saveSettings writes these fields back the same way, and it skips lastprofileid when the value is negative. The names are misleading in every reader. ProfileDao compares a record id against "lastUpdateTime", and ResultDao picks descending order from "modeChanged". Nothing in the logic is wrong. The cost is only readability and the risk that someone misreads a field.

I want to rename the fields themselves rather than add accessors or extra comments, because the comments are what currently carry the meaning. The new names follow the columns and the AppPreferences getters: graphMode, historyLatestFirst, lastProfileId, showIntro, showHbind, hbVibration, showFetreg, showSelavgihg, showTotavgihg, measureTime, audioForce, audioForceLocked and levelMeter. The loaders get renamed to match, for example loadShowIntro and loadMeasureTime. Some of the current pairings cross over. vibrationEnabled holds isShowHbind, and the vibration checkbox reads recordingEnabled, which holds isHbVibration. So I have to map each field by its loader's source, not by its old name, or I would silently swap values.

Every use has to move together: SettingsDao, SettingsFragment, ResultDao, BabyProfile, ProfileDao, and probably other callers I still need to search for. The default-row path must keep graphMode 17, lastProfileId 0 and historyLatestFirst false. A test should pin down the round trip. Saving graphMode 16 writes 0 and reloads as 16, while null or any nonzero value loads as 17. A historyset of 1 sorts latest first. A negative lastProfileId leaves the stored column untouched. Each checkbox should show the same preference it showed before.